Several observer and listener classes copy a fragment's delegated-properties array into a local variable and then never use it. Each of these is dead code with an extra import. It clutters the handlers and suggests a dependency that does not exist. They should be cleaned out without changing behaviour.

In CloseShiftObserver, both branches of the switch on the observer's mode assign CloseWorkingShiftFragment.delegatedProperties to a local KProperty array named properties. Nothing in the branch reads it afterwards. The following null-parameter check, activity lookup and binding access on layoutNote use only the fragment and the value. The same unused read appears in many sibling classes against different fragments' delegated-property arrays. I am dropping the local and the kotlin.reflect.KProperty import rather than putting the array to use, because no handler needs it. Keeping it only suggests a reflective dependency that is not there.

Reading a static field probably has no side effect beyond class initialization, and the fragment instance already exists here, so that class is already initialized. Behaviour should be identical. I will check that no other code in each file still uses KProperty before removing the import. Existing observer tests should keep passing, for example that a note value updates layoutNote and that a state value still reaches the activity.